When a SubmitLayout is detached and then attached again, as happens when a RecyclerView recycles it or a fragment's view is reattached, it stays inert. Setting btnName or changing its state no longer reaches the button. The view should work again after it is reattached, and it should still ignore calls while it is detached.

Right now the constructor inflates LayoutSubmitBinding with attachToRoot true and stores it in the nullable binding field. onDetachedFromWindow sets binding to null. The comment there says reattaching does not re-inflate, so every binding?. call after the first detach is a no-op for the rest of the view's life. The child views are still present as children of the FrameLayout; the only thing lost is our reference to them. Re-inflating on attach would add a second copy of the layout under this view. Rebuilding through the binding's bind method would work but adds churn. So I'll keep the original binding in a separate field that is never cleared, and assign it back to binding in onAttachedToWindow.

The detach behaviour stays the same: calls made while detached still do nothing. Only the comment needs rewording to say the no-op lasts until the next attach. Values set while detached, such as btnName, are probably not re-applied on attach. That is worth checking, but it is outside this fix. The sibling views follow the same pattern and should get the same treatment. A test should detach and reattach the view, then set btnName and check that the button text changes. It should also check that the child count stays the same after reattaching.